The FingerMatchAnimationListener names its BiometricCallback field matchScreen and its constructor parameter bActivity, though neither holds a match screen or an activity. The names should say what the object is, in step with the other listener classes being tidied, so the code is easier to read and maintain.

Today FingerMatchAnimationListener keeps a public final BiometricCallback in a field called matchScreen, set from a constructor argument called bActivity. onAnimationEnd reaches through it to mainScreen to hide fingerContent and start FingerEslesme. The name matchScreen is misleading, because the object is a callback that holds a main screen. It also clashes with HideAnimationEndListener, where matchScreen names a different thing. I'll rename the field and the parameter to callback, assign it with this.callback, and update both uses in onAnimationEnd. This matches the field-equals-parameter pattern being used in the other listeners.

Behaviour must stay identical, because only names change. The field is public, so any other code that reads matchScreen on this listener would break. I still need to search the project for such references, and for how the listener is built, before renaming. No new test seems needed. Compiling should cover it.